After the scanner reads a code that is not one of the game's own, such as a plain web address, it shows a toast and then stops reading. The activity stays open, but the game's code is never picked up, so the player is stuck. While the scanner is open, it should keep reading frames after any decoded code, so a later game code is still recognised.

Today CaptureHandler, on DECODE_SUCCEEDED, calls activity.handleDecode and stops there. Only DECODE_FAILED asks Canvas2 for the next preview frame. A foreign code probably leaves the activity open with a toast, and then no frame is ever requested again. I will have the success branch also call requestPreviewFrame with decodeHandler and DECODE, but only when the activity is not finishing. A finishing activity has already accepted the game's code, and asking the camera for more frames then would be pointless and possibly harmful. I considered moving the re-request into the activity's toast path, but keeping frame flow in the handler matches the failure branch and covers every non-closing outcome. I will also update the class comment to match.

The test has a trap. ShadowCamera keeps the one-shot callback after invoking it, so a second showTheCamera could still reach the old callback and pass even without the fix. After invoking the callback, the helper should clear it with setOneShotPreviewCallback(null), as a real camera would. The new test shows a foreign URL, waits for the toast, then shows a prefixed game code encoding 9, and asserts that the first result reads back 9.